The villager block entities (breeder, incubator, healer and their shared base) are full of explicit casts. Registry lookups are cast to block-entity, component and item types, and every lookup in the villager cache is cast to a villager. These casts make the code noisy, keep imports alive that exist only for the casts, and can hide a real type mismatch until runtime. I want these classes to rely on the declared types instead, so that the compiler checks them. Breeding, incubating, healing, saving and loading must behave exactly as they do now.

Right now BreederBlockEntity passes `PVRegistry.BREEDER_BLOCKENTITY.get()` to the super constructor with a `class_2591` cast. It writes the entity data component through `method_57379` with a `class_9331` cast, and it builds the baby's stack from a `class_1935`-cast `VILLAGER_ITEM`. Every call to `PickableVillagers.CACHE.getEntity(...)` is cast to `class_1646`: in the other-villager extraction, the render lookup, `method_31662` and the NBT load path. The same pattern appears in IncubatorBlockEntity, HealerBlockEntity and PVBlockEntity.

These casts exist because the values they wrap probably come back typed too loosely, as raw or wildcard registry suppliers and a `getEntity` that returns a general entity. As part of this work the registry holders and the cache lookup should carry their precise types. I still need to check those signatures before I drop anything. Once the types line up, every cast here is redundant and the compiler can check the assignments itself.

I could leave the casts in, since they compile and are harmless at runtime. But they would then be unchecked noise that hides any mismatch a later change introduces. Adding typed helper wrappers in each block entity would only move the casts somewhere else. Removing them at the call sites, once the source types are right, is the smallest change that gives real type checking.

The one place I have to be careful is the `var` declarations, such as `var villager = PickableVillagers.CACHE.getEntity(...)` in the render lookup. If `getEntity` were an unbounded generic method, `var` would infer the bound and not `class_1646`, and later villager-specific calls would break. So the return type seen here must really be the villager type, or the cache must be typed to villagers; I need to confirm that. Null handling stays as it is: a missing cache entry still yields null, and the existing checks still return `class_1799.field_8037` or skip rendering. A stack carrying an entity that is not a villager would have failed on the explicit cast before. It will fail at an equivalent point now, or be ruled out by the typing, so nothing becomes more permissive.

Some changes follow from this. The imports of `class_1935`, `class_2591` and `class_9331` become unused in this file and should go. `class_1646` stays, because the baby is still constructed as a villager and the fields are typed with it. In IncubatorBlockEntity, a few `(class_1646) cache.getEntity(...)` casts on a local `cache` remain for now, while the `(class_1799)` casts on `items.get(...)` go away. Whether those remaining casts can also go depends on how that local is typed, which still needs a look.

For testing, the main check is that everything compiles without the casts. After that I want behavioural coverage. Taking the other villager out of the breeder should still write the entity data component and re-cache the villager on the server only. Breeding should still produce a baby stack from the villager item and place it only when the output has room. Reloading a saved breeder should repopulate `otherCachedVillager`. Healer and incubator slot acceptance should keep accepting stacks with either data component whose entity resolves (and, in the incubator, has not grown up yet), and keep rejecting everything else.